Saving a service template (or a host template) whose parent template name matches nothing, or matches more than once, already comes back with "Error al identificar la plantilla". The record is still written anyway. An insert creates the row and an update overwrites the existing attributes, using an unresolved or arbitrary parent. When the parent template can't be identified, that record should be left alone: no new row on insert and no changes on update. The error should be reported as it is today.

In updateService and in the insert path, a failed template lookup (aux null or aux.length != 1) sets the Result to code 1 with the "Error al identificar la plantilla" description. Execution then falls through. If aux is null, id_template stays at its earlier value. If several templates match, aux[0] is taken, which the existing comment calls the first in name order. Either way the na_services row is written and the na_srvattrs attributes are updated. The caller sees an error, but the data has changed. Other writes may also overwrite the code 1 result later in the loop; I still need to check that. The code 1 contract should mean "nothing done for this service". The javadoc should say the service is left unchanged.

The smallest fix is to `continue` to the next element right after recording code 1. That skips the write and keeps the error result. I'd rather not restructure the lookup, because the later `if (aux != null)` still works for the success path. The comments about using aux[0] for multiple matches become wrong and should go. OracleHostDAO has the same flaw in both its update and insert paths and needs the same treatment. Tests should pin down both insert and update with a nonexistent parent, for services and for hosts. Each should assert the error text, that no row is created on insert, and that an existing attribute keeps its old value on update.